On the quiz setting screen, the start-date group's caption describes visibility ("能否被所有人看到&作答") rather than the answering window. The "指定上架期間" option also appears to start pre-selected instead of being treated as the date-range choice. Both should be corrected.

In `SettingQuestionGroupItem.StartDate`, the description reads "能否被所有人看到&作答". That describes who can see the quiz, not when it is open, so I am changing it to "開放作答的期間". The "指定上架期間" `SettingRadioButton` is built with `isClick = true`. What this option really needs is a flag marking it as the date-range button that carries `dateRange`. `isClick = true` instead probably makes it look selected by default. The companion note stresses that these objects are singletons and their buttons are shared by every caller. A default click state baked into the singleton therefore leaks everywhere, so I set `isDate = true` and leave selection to user interaction.

That same comment names `dateRange` and `isChecked` as the shared state. The field it means is `isClick`, so I am fixing the wording. I still need to check that the adapter branches on `isDate` to open the picker and no longer relies on `isClick` for that. A test should confirm the date option starts unselected and that picking a range still updates `dateRange` through `setStarTime`.